The subscription renewal screen no longer builds against the updated gold-setting callback, because its handler overrides a method the callback no longer declares. It should compile again, and still hide progress and show the renewal receipt with zero gold when the gold call reports back that way.

Right now, after a renewal payment, the fragment builds a Request_SetUserGold and passes ApiHandler.setUserGold an anonymous SetUserGoldCallback. That callback overrides the no-arg onError(), which calls showProgress(false) and then Receipt_ShowDialog.show with Long.valueOf(0), 0l, the fixed title string and false. The no-arg method of the callback is being renamed project-wide to onSuccess(), and the same rename is happening in BuyPaymentFragment, BillPaymentFragment, Activity_BalanceMana and PresenterBalanceMana. Because of @Override, the old name becomes a compile error. So I rename the override to match the interface and keep the body as it is. I don't add a leftover method under the old name, since nothing would call it.

The new name sits oddly with this body. Other callers comment this path as a gold failure that shows zero gold and points, so it is worth checking which ApiHandler path now calls it. I also still need to confirm that any other override of this callback in the file matches the new interface. A test should pin down that when the no-arg callback fires, progress is hidden and the receipt opens with zero gold and zero points.